The finder methods for group and child view holders on NewCarExpandableRecyclerView should return null when no adapter is attached, as their documentation promises. Today they probably fail inside the adapter lookup instead, so callers that query early or after detaching can crash.

Both findGroupViewHolder and findChildViewHolder get their adapter with requireAdapter() followed by an elvis that returns null. Going by its name, requireAdapter probably throws, or at least never yields null, when no adapter is set. That would make the elvis dead code, and the null return the doc comments describe would never happen. A caller asking for a holder before setAdapter, or after the adapter is cleared, would hit a failure rather than the documented null.

I will check the plain adapter property for null up front and return null there. Only after that will I call requireAdapter(), because it still gives me the typed expandable adapter that isGroup and the position lookups need. I prefer this over a safe cast of adapter, since it keeps one typed path to the adapter. Both methods need the same guard. A test should call each finder with no adapter attached and expect null with no exception, then attach an adapter and confirm the holders are still found.